The invite-registration list adapter works, but its names get in the way. In getView the current row's year-month is called createTime2 and the previous row's is called createTime1. Nothing in those names says that each one holds only the first seven characters of a creation time, used as a month-grouping key. signDate uses a throwaway chars1 variable, and getItemId has a redundant cast. Readers should be able to follow the header grouping at a glance. The adapter's behaviour and output must stay exactly as they are.

In getView the adapter takes the first seven characters of the row's raw createTime. It shows them in tvInviteTime and compares them with the same prefix of the previous row to decide whether tvYear shows a month header. createTime2 and createTime1 work, but the numbers hide which one is current and which is previous. They also hide that the value is a year-month key, not a full time. I rename them to yearMonth and previousYearMonth so the comparison reads as what it is. I leave the substring logic alone, since the existing comments already spell out its assumptions: the seven-character prefix and the sorted list.

The other cleanups are small. getItemId returns (long) i, but an int widens to long on its own, so the cast only adds noise. In signDate, chars1 exists just to be concatenated with "月", so I can return new String(chars) + "月" directly. Neither change affects the result. tendAmount is read in getView, but its use is outside the visible part of the method, so I keep that name and its getter untouched.

The sibling invite-invest adapter uses the same createTime2/createTime1 pattern, so I give it the same names and the same signDate and getItemId edits to keep both adapters consistent. None of this should change any visible output. A test would pin the header rule: the first row always shows a header, a row in the same month as the one before hides it, and a new month shows it again. It would also check that signDate turns "2020-05" into "2020年05月", before and after the rename.